When the address form is submitted and the server answers with a rejection, the form still shows "提交成功" before the server's error message. Users are told the save worked when it did not. That toast should appear only when the address is actually accepted.

Right now, in the onSuccess of the submit callback, showToast("提交成功") runs as soon as response.isSuccessful() is true. This happens before the code checks for a null body or parses it into a BaseResponse. Any HTTP-level success produces the success toast: an empty body, a body that Utils.checkData rejects, even one that fails to parse. In the checkData-false branch the user then sees "提交成功" followed by the server's error text, which contradicts it.

I'll move the toast inside the Utils.checkData(baseResponse) branch, so it shows right before the server message and finish(). I won't drop it altogether, because the accepted path should keep its existing confirmation. After the move, a null body returns with no toast, and a rejected response shows only the server's message. The parse-exception path needs a separate look, since it may still close the screen. A test should submit the form against the stub server. For an accepted address it should expect "提交成功" followed by the server message. For a rejected one it should expect that "提交成功" is never shown.